When a driver's record is missing its location, the data-recording compliance check is supposed to log one "Missing: Location" data diagnostic for it. Today nothing stops it from logging that diagnostic again each time the check runs with the vehicle moving, so a single gap piles up diagnostics on the vehicle. A record already covered by an active diagnostic should not get another one. That means each diagnostic has to stay tied to the record that lacks the location, and the lookups for an existing diagnostic have to find it.

In DataRecordingComplianceTest_b, for each history in misingLocationHosList, the code asks eldMalfunctionDbHelper.getActiveMalfunctions for the vehicle and then picks the entry whose driverHistoryUUID matches the history's uuid. If none matches, it launches createDiagMalfunctionEvent with DiagMissing and the note "Missing: Location". The lookup passes missingLocationHistory.eventType as the malfunction type, though. That is the duty status of the gappy record, such as OnDuty, not the diagnostic type. The diagnostic is stored as DiagMissing, so the query looks in the wrong bucket and never finds it. getPreviousMissDiag makes the same mistake with driverHistory.eventType.

Fixing the type alone would still not match. AddMalfunctionEvent sets the malfunction's driverHistoryUuid to history.uuid, which is the uuid of the diagnostic event it has just created. It is not the uuid of the record that lacks a location, so the firstOrNull on driverHistoryUUID could never pair them. Both halves are needed. The lookups have to query DiagMissing, and the stored malfunction has to point at the record it is about.

To carry the link, I'm adding an optional UUID to EventFactory.createDiagMalfunctionEvent with a default of null. It passes through createDiagMalfunctionEventBlock to AddMalfunctionEvent, which uses it when given and otherwise falls back to its own event's uuid. I could have looked up existing diagnostics some other way, for example by description and time. But the code already matches on driverHistoryUUID, so filling that field correctly is the smallest change that works. The null default keeps every other caller of createDiagMalfunctionEvent behaving exactly as it does now. Only the missing-location path in DataRecordingComplianceTest_b passes missingLocationHistory.uuid. In getPreviousMissDiag the extra description filter stays, which is fine because a record could probably carry other DiagMissing entries.

One subtlety is that the diagnostic is created inside applicationScope.launch, so a second check that starts before the first one's launch completes could still miss it. The test has to await the launched work between runs so that it exercises the lookup and not that timing.

The test signs in and adds an OnDuty history two hours ago with no location, then a Driving history one hour ago. It builds moving VbusData and runs DataRecordingComplianceTest_b for the driving record twice. Each run gets a fresh SupervisorJob scope and state flows showing data received and the vehicle moving, and the test waits until the scope's job has no children. It then reads the active DiagMissing malfunctions for the truck and filters them to driverHistoryUUID equal to the OnDuty record's uuid. The descriptions should be exactly one "Missing: Location". That pins down three things: the diagnostic exists, it is tied to the right record, and a repeat run does not duplicate it.